Adding a second result for a scope and filter that already have one should fail with the "A result already existed" error. Today the duplicate slips through when the repeated scope is the most recently mapped one, for example the same result added twice in a row, so the earlier result silently gets overwritten or doubled.

When a result comes in, I resolve its column from the filter and then call `map` on that column's scopes to get the row. The duplicate check then compares the row with `scopes.get(column).size()-1`, read after mapping. That relies on a new scope taking the last position, which is probably how `map` works. The problem is that an existing scope can also sit in that last slot. If the repeated scope was the last one mapped, its row equals size-1 and the strict "less than" misses it. The simplest case is a column with a single scope: row 0 against 1 - 1 is never flagged.

The fix is to record the column's scope count before calling `map`. Any row below that count was already present, and a new scope lands exactly at that count. I keep the `column < results.size()` guard as it is and update the comment to match. A test should add the same scope and filter twice in a row and expect `IllegalStateException`. It should also check that a brand-new scope under an existing filter is still accepted.